The kind 1 card holder is built on an opaque base class and an unclear helper for its missing-item error. It doesn't read as a RecyclerView holder, and the adapter that uses it is moving to the standard RecyclerView API. The holder should be written in standard, readable terms.

Today CardViewHolder extends h0_2 and imports i from J4. The accessor for its InterstitialItemWithExpanded item calls i.i("item") when the item is null, then returns null. Neither name says what it is. CardAdapter is moving to ListAdapter, with onCreateViewHolder returning, and onViewAttachedToWindow and onViewDetachedFromWindow taking, RecyclerView.ViewHolder. That means this holder has to be a RecyclerView.ViewHolder so the adapter's casts still line up. The new ClippedCardViewHolder for kind 0 already extends RecyclerView.ViewHolder, so both kinds will match.

I'll make the holder extend RecyclerView.ViewHolder. I'll replace the unclear call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("item"), which says what happens when item is read before it is set, and drop the J4 import. The binding, callback and animator fields stay as they are. The adapter still owns the animator and clears it on detach. A test should check that reading the item before the first bind throws with "item" in the message, and that the adapter's attach and detach handling still works on this holder.